Several Robolectric tests repeat the same setup by hand before they can exercise downloads. Each one registers the download helpers with EventBus itself. The handouts test also registers utilcode's file provider, and the update test builds the manifest's content providers inline. On top of that, DownLoadHandoutsHelper carries a fallback that builds its own OkDownload instance when OkDownload's provider has not supplied a context. Tests that forget any of this fail in confusing ways. The wanted outcome is that every test starts from the state a real app launch gives: helpers registered and declared providers created. Tests then describe only their scenario, and the app code has no test-only workaround.

Right now AppTest's setup resets EventBus by clearing its defaultInstance field. That wipes the subscriptions the application made at start, which is why MineItemsTest registers DownLoadHandoutsHelper and DownLoadM3U8Helper inside its tests, and AccountTest's update test registers DownLoadHandoutsHelper too. Providers are a second gap. Robolectric creates none, so the handouts test fakes utilcode's UtilsFileProvider through shadowOf(packageManager).addOrUpdateProvider. The update test builds every provider from getPackageInfo(GET_PROVIDERS) itself. And in production code, DownLoadHandoutsHelper has initOkDownload, which catches the IllegalStateException from OkDownload.with() and sets a singleton from AppUtil.application. That is probably there only because OkDownload's provider never ran under test.

I'll move both concerns into AppTest's setup, right after the EventBus reset. I re-register the two helpers on the fresh default instance. Then I create every provider the merged manifest declares with Robolectric.buildContentProvider(...).create(info), the way the update test already does. This mirrors a real start better than faking one provider's ProviderInfo by hand. It covers OkDownload's provider and utilcode's file provider in one pass, so the hand-built provider entry in the handouts test and the initOkDownload fallback can both go. The order matters: registration has to follow the defaultInstance reset, or the helpers would sit on the discarded bus. The providers!! assertion assumes the manifest declares at least one provider. OkDownload and utilcode probably do, but that still needs checking.

Once setup owns this, the per-test EventBus imports and registrations come out of MineItemsTest and AccountTest, along with the now-unused Robolectric import in AccountTest. A test that never calls register itself should still pin down the behaviour. The handouts download should complete and open through utilcode's file provider, the M3U8 cache should play locally, and the update APK should download. That proves OkDownload gets its context from its own provider.